On the TV favorites screen, the existing test checks only that the favorites tabs hide once selection moves past the grid's first row. Nothing guards the layout itself: the sort button should sit below the favorites count, and the grid below it should show its first cards fully on screen. A regression could overlap these or push cards off screen unnoticed.

The test theFavoritesGridPastItsFirstRowHidesTheFavoritesTabs signs in, opens favorites, and waits until the grid holds more than numColumns FavoriteData items. It then selects a card in the second row and asserts that the fav_allTab view is hidden. It never checks where favoritesCountText, favorite_sort and favoritesDataLayout are placed. So a layout that stacks the sort button over the count, or lets the grid's cards spill below the window, would still pass. Adding the layout check to this test reuses its setup and the wait for cards that are already loaded.

Before any selection, I plan to map the three views to window rectangles with inWindow. I then assert that sort.top is at or below count.bottom, that cardGrid.top is at or below sort.bottom, and that the first shown BaseCardView ends within both the grid and the decor view's height. Real sizes matter, because under the default graphics mode text and images may measure differently. So I switch the test to GraphicsMode NATIVE. I also wait for a visible card, since the cards attach after the data arrives.